The keyboard service class lacks several pieces of shared state and a subscription query that other parts of the app, such as the licence result handling and the periodic checks, already expect to use, so the project does not build. The class needs to provide them so those callers work again.

Today the class has only the static debug and premium fields, and isAdFree() returns premium. Other code already refers to members it does not have. LicenseUtils.recordPiracyResult reads VelneNor.licenseFlag and assigns VelneNor.unlicensedMessage, and the periodic checks probably need a startup flag and a subscription query. I am adding these to VelneNor rather than to a separate holder, because the callers already name this class. A separate holder would mean rewriting every caller. I am also adding an instance timestamp, lastShownTime, for when the input view was last shown. Its value is in System.currentTimeMillis() time. Which code sets and reads it still needs a look.

Only one purchase state exists, so the new isSubscribed() returns premium, the same as isAdFree(). I am not adding a second flag that could drift out of step with the first. The new fields start at their Java defaults: false, null and 0. unlicensedMessage can stay null when recordPiracyResult has no pirate app and the error is not BLOCK_PIRATE_APP, so any code that shows the message must handle null. A test should check that isSubscribed() and isAdFree() both follow premium, and that the callers build against these members.